The referral code destination does not build and is wired wrong. It hand-implements a raw composable function signature with an explicit Composer and changed flag. It calls ReferralScreen with callbacks that screen does not have. Its "previous screen" action pushes a paywall route instead of the discount screen. I want the referral code screen to be a proper composable navigation destination. Its discount callback should open the discount screen with the screen it came from, and its back callback should pop the stack.

Right now PreviousScreenRoute implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke forwards to renderContent, which is an ordinary function and not a composable. It imports Composer, not the Composable annotation, so nothing in it runs inside a proper composition. renderContent reads the ReferralCodeScreen arg from the entry and passes onNavigateBack and onNavigateToSuccess, built from ReferralBackLambda and ReferralNavigateLambda. ReferralScreen actually takes onShowDiscountScreen and onBack, and ReferralScreen is not even imported here. navigatePreviousImpl builds a PaywallArgs(arg = arg), which is the wrong destination for the discount flow.

My fix is to stop imitating compiler output. The class will extend ComposableTemplate and override a @Composable AnimatedContentScope.content(entry). I still need to confirm that this is the exact override shape that base class exposes. Inside it I read the arg with toRoute and pass plain lambdas: onShowDiscountScreen calls navigateToPreviousAction(navController, arg) and onBack calls popBackAction. The separate lambda classes then have no reason to exist. The navigate helper builds Discount(previousScreen = arg). I need to check that Discount has that parameter and is serializable as a route. I'm keeping the documented behaviour of pushing a new entry rather than popping to an existing one. I'm also making the class internal, since it is only wiring.

The surrounding code has to move with this. ReferralCodeScreen needs to exist as a serializable route carrying arg. ReferralScreen gets its ViewModel through hiltViewModel, so ReferralViewModel must become a HiltViewModel with an injected constructor. A test should pin down two things. The discount callback navigates to Discount carrying the entry's arg as previousScreen. The back callback pops the stack and does not push anything.